The photo screen can crash when a folder's images or the latest images cannot be read, because it passes a missing result straight into the photo list. It also keeps a static reference to itself after it is destroyed. The screen should show an empty grid instead of crashing, and should release that reference.

When the screen loads, code 100 lists images from folderPath and code 200 queries the 100 latest images. Each result goes straight into photoPaths.addAll. If listFolderImages or queryLatestImages returns null, addAll throws, probably when a folder can't be read or a query returns nothing usable. I'll hold each result in a local and add it only when it isn't null. The existing photoAdapter.notifyDataSetChanged() and the photoPaths.size() > 0 check then handle an empty list as they already do. Changing the two helpers to return empty lists might be cleaner, but their other callers still need a look, so guarding here keeps the change local.

The static currentInstance field keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. Tests should cover null from each loader, leaving an empty, untouched list, and that onDestroy clears only its own instance.